Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its view type (Button, TextView, ImageButton, ListView, and so on). These casts are now redundant and add clutter and lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BarakhadiFragment, `popupButton` is assigned from `rootView.findViewById(R.id.btnpopup)` through a `(Button)` cast. Inside the popup click handler, `popupText` and `confirmButton` are likewise assigned from `popupView.findViewById` through `(TextView)` and `(ImageButton)` casts. Recent compile SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type is therefore inferred from the field being assigned, and these casts do nothing except make lint warn. I'll drop them and assume the fields are declared with exactly those types. If a field were declared as a plain View, inference would still compile but the later typed calls would break. The compiler would catch that, so a successful build is the real check.

The same cleanup is needed in the other fragments and adapters: EnglishFragment, VarnamalaFragment, GameMenuFragment, the list adapters, ComputersFragment, AnimalsFragment and the rest. I'll do it in all of them so the style stays consistent. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at runtime, exactly as it does with the cast. A build plus a quick check that each popup opens, shows its text and closes is enough to confirm nothing broke.